The opportunity-evaluation panel (Oportunidade) is hard to maintain. Its labels carry meaningless generated names like jLabel23, jLabel3 and jLabel9, so nobody can tell from the layout code which label sits beside which combo box. The date key handler has an awkward name with a trailing "2". The bold label fonts and the combo widths use bare magic numbers. The handler also contains a stray no-op call and a redundant temporary. I'd like the panel cleaned up so the code reads clearly. On screen, the panel must look and behave exactly as it does today.

The panel's initComponents builds two GroupLayouts. One is for the inner panelOportunidade, with a date field, a year combo and the "Gerar Listagem" checkbox. The other is for the outer panel, with the UF, Regional, Município and Agravo rows, the DBF checkbox, the progress bar and the buttons. Five of the labels are still named jLabel23, jLabel24, jLabel3, jLabel4 and jLabel9. In the long chained layout expressions, those names say nothing about which row they anchor. Only lblUF was ever given a real name. The date field's keyReleased listener calls dtAvaliacaoOportunidadeformataData2. That name has odd casing and a numeric suffix, and there is no second variant of the method in the file it needs to be told apart from.

I'll rename the labels after the text each one shows. jLabel23 becomes lblDataAvaliacao, jLabel24 lblAnoAvaliado, jLabel3 lblRegional, jLabel4 lblMunicipio and jLabel9 lblAgravo, which matches the existing lblUF convention. Every reference has to change together: the constructions, the setText/setFont calls, all four layout group expressions and the field declarations at the bottom of the class. A single missed occurrence would fail to compile, so the compiler guards completeness. The fields are private, so no other class should depend on the old names, though a quick search of the project is still worth it. If a form designer file goes with this panel, it probably still uses the old names and needs a look.

For fonts, new Font("Tahoma", 1, 11) means bold, so I'll write Font.BOLD. The value is identical and the intent is readable. In the outer horizontal group, cbMunicipio and cbRegional use 32767 as their maximum size, while Short.MAX_VALUE appears elsewhere in the same expressions. 32767 is exactly Short.MAX_VALUE, so switching keeps the sizing unchanged and makes the code consistent.

In the key handler, I'll rename the method to dtAvaliacaoOportunidadeFormataData and update the anonymous KeyAdapter call site. evt.getKeyChar() is called and its result thrown away, so I'll drop it. The handler reads the text into s and then calls getText() again to build retorno. Nothing modifies the field between those two reads inside the handler, so setText(s + "/") is equivalent. The condition stays as it is: a slash is appended when the length is 2 or 5 and the key code is not VK_BACK_SPACE. The ten-character focus logic after it is also unchanged.

I'm deliberately not restructuring the layout into readable multi-line builders, and I'm not replacing the hard-coded year list. The comment says preencheAnos overwrites that list in the constructor. Either change would widen the scope and put the visual result at risk, which is exactly what this cleanup must not touch.

Verification is mostly by construction. The class has to compile with no leftover jLabel references. The panel should render with identical positions, sizes and bold labels. A useful test would drive the date field's key handler. It should pin down that typing produces "12/" at length two and "12/03/" at length five. A backspace at those lengths should not append a slash. Reaching ten characters should still move focus as it did before.